In the ringtone list, a row that is scrolled off screen and reused for another ringtone still acts on the ringtone it first showed. That holds if its play button was tapped and that ringtone is still loading. Tapping play there affects the old ringtone, not the one the row now shows. The button should follow the row's current ringtone.

The row's play button and selected state probably close over the bean that was bound first. It may be a captured position, a bean reference, or an observer on that bean's isPlay LiveData that is never removed when the view holder is rebound. When the tapped ringtone is still loading (the server stopped, the clock idle), the row goes to recycling with that state still attached. The next bind then keeps pointing at the old item. The fix belongs in the adapter's bind path. I want the click handler to look up the holder's current bindingAdapterPosition at click time rather than a value captured when the row was bound. On rebind I want to drop the old observer and watch the new bean's isPlay. Patching the recycle callback alone would not be enough, because the holder can be rebound without the old observer being dropped.

The test opens the list and starts row 2 with the server stopped, so playback keeps loading. It scrolls until that holder is reused at a position past 2. Tapping play then has to set bean 2's isPlay to false and the new position's isPlay to true. The button must also show as selected.